Pagination on the published-manuscript list goes wrong when a request fails. After a network error or a non-zero server status, the next "load more" seems to skip a page, so rows go missing. If the user leaves the screen while a request is still running, the late response can crash the app when it updates the empty-state label. A successful response can also leave the list stale, with the adapter never refreshed. Both request paths in the fragment should keep the page counter consistent with what is actually loaded, survive late callbacks, and always redraw after success.

The fragment has two request paths with almost the same callback shape. Each has an error handler and a success handler. The error handler finishes the refresh and load-more animations, recomputes the tvNoData visibility from historyList, and shows a toast. The success handler checks the result status. If it is zero, it appends aaData to historyList inside a nested block and calls adapter.notifyDataSetChanged only inside that block. Otherwise it toasts result.msg. Both handlers then recompute the empty label.

I see three problems. First, pageNo is probably advanced before a load-more request goes out. Neither the error handler nor the non-zero-status branch undoes that, so after one failed request the counter is already one page ahead, and the next load-more asks for the page after the one that never arrived. Second, tvNoData is dereferenced unconditionally. These callbacks are asynchronous, so a response that lands after the view is gone can probably find it null. Third, the adapter is only notified when execution enters the nested block. If that block is skipped, historyList may already have changed, probably cleared for a refresh, and the RecyclerView is never told.

My fix is to step pageNo back by one on every failure path: the exception callback and the non-zero-status branch, in both request paths. I guard it with pageNo > 1, so a failed first-page load or refresh never drops the counter below the first page. The alternative would be to increment pageNo only after a successful response. That would mean touching the load-more trigger, which I still need to look at to confirm where the increment happens. Rolling back inside the callbacks keeps the change local to these handlers and makes the four failure sites match. For the view, I wrap every tvNoData visibility update in a null check instead of trying to cancel requests on teardown. I move notifyDataSetChanged out of the nested block so it runs on every zero-status response, whatever that block decides.

I need to apply all of this to both request paths, not just one, or the two lists will drift apart. The refreshLayout calls already sit behind their own guard in the context, so they need nothing new. The toast uses the application context and does not depend on the view. The empty-label rule itself stays the same: visible when historyList is empty, hidden otherwise. It is just evaluated safely now.

A test should cover this sequence: load page one, trigger load-more with a forced error, then trigger load-more again and check that the requested page is two, not three. It should do the same with a non-zero status. It should also check that a failure on the first page leaves pageNo at its starting value. Another case delivers a response after the view is destroyed, with tvNoData null, and expects no crash. The last case is a successful response that skips the data block and still expects the adapter to be notified.